Debug logging setup in DebugLoggingInitializer goes through unclear single-letter names (a_2.a, t, a_2.a_3) that hide what it does. It should read plainly as planting Timber's debug tree and the notification tree for debug-eligible users, so the code can be understood and maintained.

Today the initializer checks isDebugEligible on App and, only then, takes a_2.a, calls t on it with a_2.a_3(), and calls t again with a NotificationLogTree. The names tell nothing. NotificationLogTree is being moved to extend Timber.Tree and override log, and other callers now use Timber.d and Timber.i. Given that, a_2.a is probably Timber.Forest, t is plant, and a_2.a_3() is probably Timber.DebugTree(). I switch the import to timber.log.Timber and use those names.

The behaviour must stay the same. Both trees are planted only inside the debug-eligible branch, as the existing comment says, so release users get no extra output. NotificationLogTree returns early for VERBOSE through ERROR, so only ASSERT messages turn into notifications. The rest of the project needs the same Timber migration, and leftover ud.a_2 references still need a check. A test should confirm that no tree is planted when isDebugEligible is false, and that both trees are planted when it is true.